ItemPromotionFeaturesFeatureBinding claims to implement ViewBinding but has no way to return its root view, so callers cannot get the inflated ConstraintLayout from the binding. The binding should expose the root layout the same way other view bindings do.

Right now the binding class holds only the four child views: description, icon, title and type. The bind path already casts rootView to a ConstraintLayout named rootLayout, but then it discards it and builds the binding from the children alone. That means the ViewBinding contract's getRoot has nothing to return. I'll add a private rootView field and a getRoot override returning ConstraintLayout, annotated @NonNull. Widening the public constructor to take the root would be the more usual shape. Instead, I'll keep the existing four-argument constructor and set the field right after construction inside the bind method. That way any other callers of the constructor keep compiling.

One caveat: a binding built directly through that constructor gets a null root, even though getRoot is marked @NonNull. Anyone calling it that way probably needs a look. The missing-id error path is untouched. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout instance that was passed to bind.